The province, city and district pickers for mailing addresses use four list adapters. Each one repeats the same code: null-list handling, the selected position, setSeletItem, count/item/id, view recycling through the binding tag, and blue-versus-grey name text. Only the item layout and a few styling details differ. Any change to shared behaviour has to be made four times and can easily drift. I want the shared behaviour in one place, with each picker keeping exactly its current look and its existing public API.

Right now ProvinceAdapter extends BaseAdapter. It holds its own inflater, a list that defaults to an empty ArrayList when null, and selectItem starting at -1. setSeletItem stores the position and calls notifyDataSetChanged. getView inflates ItemPlace2Binding or reuses the binding stored in the view's tag. It then sets the name, colours it #157FEC when selected and #333333 otherwise, and shows imSelect only for the selected row. ProvinceAddressAdapter, CityAdapter and AreaAdapter are the same apart from the layout binding and whether they toggle imSelect and/or tvPlaceLy's background.

I'm adding a generic PlaceAdapter<T, B extends ViewBinding> that owns the list, inflater, selection, setSeletItem and the recycling logic. Subclasses implement an inflate hook that returns their binding type and a bind hook that receives the binding, the item and a selected flag. A static showName helper sets the text and the blue/grey colour, since every adapter does that identically. I prefer this over one adapter configured with flags because the layouts are different generated binding classes. The generic binding parameter keeps each subclass type-safe without casting. ProvinceAdapter then reduces to its constructor, inflating ItemPlace2Binding, calling showName and toggling imSelect. The Color, BaseAdapter and ArrayList imports are no longer needed here.

Edge cases that must carry over into the base class: a null list still becomes empty, the initial selection of -1 highlights nothing, and setSeletItem keeps its existing spelling so callers keep compiling. The other three adapters move to the base class at the same time. A test should check that getCount and getItem match the list, that a null list gives a count of zero, and that after setSeletItem(n) only row n gets the blue text and a visible imSelect.